The child-key polling flow for pairing needs to match the logging and result APIs it calls. Its calls to Logger2.info and its construction of ApiResult.FailureResult pass named arguments that those APIs probably no longer accept, so this part of the child pairing process breaks the build. I want the flow to compile against the current APIs and behave exactly as before. That means the same log text under the CHILD_PAIR_PROCESS tag and the same PairingCrossPlatform failure on a cross_os refusal.

ChildKeyPollingFlow logs through Logger2.info using the named arguments `msg` and `tag`. It does this in four places: when the child key arrives, when the MasterKey send succeeds, when that send fails, and inside the validator's invoke for the raw response. In the cross_os branch it also builds ApiResult.FailureResult with `errorType = ErrorResponse(ErrorTypes.PairingCrossPlatform.name)`. The surrounding code is being aligned on a shared naming. The sibling files rename state variants to Success and Error and adjust offer fields. So the parameter names here probably changed too: Logger2.info likely takes `message`, and FailureResult likely names its payload `body`, like SuccessResult's `body`. Named arguments that no longer match fail at compile time, so every call site in this file has to follow.

I'm keeping named arguments instead of switching to positional ones. Positional calls would compile whatever the names are, but they would tie these calls to parameter order and hide which string is the tag. The change is purely mechanical. The message strings, the tag, the conditions (success must be exactly true, and reason must equal "cross_os") and the LoadState.ERROR fallback all stay as they are. I still need to check other callers of Logger2.info and FailureResult across the project for the old names. A test should pin down that a cross_os refusal still sets mutablePairingState to a FailureResult whose body carries PairingCrossPlatform.